Toast calls across the activities, such as the settings screen's cache-clean and update-check messages, pass a bare 0 as the duration to SysUtil.makeText. A reader has to know that 0 means "short" to follow them. The calls should state the duration by its framework name, so the intent is obvious and no one is tempted to change the number. What the user sees must not change.

In SysSetActivity every SysUtil.makeText call passes a literal 0 as its third argument. That covers the "清理成功！" message after cache cleaning, which is throttled by clicktime with a 2000 ms window, and the three update-check results: no update, no wifi, and time out. The 0 lines up with Android's short toast duration, probably because SysUtil.makeText forwards it to Toast. I still need to check that helper to confirm it takes an int and passes it through. The fix is to use Toast.LENGTH_SHORT, which is a compile-time constant equal to 0, so behaviour is identical. That means importing android.widget.Toast here.

I'd rather use the framework constant than add our own constant to SysUtil, because Toast.LENGTH_SHORT is what any Android developer already recognises. The same cleanup applies elsewhere. ReadedActivity has a makeText call passing 0, a getSharedPreferences call whose 0 should become MODE_PRIVATE, and a field misspelled clciktime that I'll rename to clicktime everywhere it is used. The other files with the same pattern need the same sweep. There's nothing to test beyond confirming the project compiles and the toasts still appear briefly.